AccountSettingModel, the account-settings model, still speaks in opaque names. Every call returns a generic type called e_2 from a package j.a, and reaches the API through RetrofitHttp.b().a(). Nobody can tell from reading it what stream type comes back or what those two calls return. Other models, such as RegisterModel, already use RetrofitHttp.getInstance().getApiService(). The account-settings model and its contract should instead return RxJava's Observable and use that same accessor. Behaviour must not change, so the model stays in line with the rest of the code and presenters keep compiling against the contract.

Right now AccountSettingModel implements AccountSettingContract.Model with eight one-line methods. Each fetches RetrofitHttp.b().a() and forwards its arguments to the method of the same name. getUser, updateUserBasic, getBindingTripartite, getBindingAccount and getBindingRecord pass a token. getContainsEmail, getSendEmailCode and getSmsCode do not. Every method returns j.a.e_2 wrapped around a BaseBean, and what e_2 really is, or what b() and a() stand for, is unclear from the names. The class has no fields and does nothing besides forwarding, so the only thing worth changing is the vocabulary.

The need comes from inconsistency more than from a fault. RegisterModel already calls RetrofitHttp.getInstance().getApiService(), yet it still declares e_2 return types. The codebase is halfway between two sets of names. Anyone reading a presenter cannot tell which stream API the model hands back, and the short accessors give no hint that one is a singleton getter and the other the API service. I want these models to say io.reactivex.Observable and getInstance().getApiService() outright.

I could keep e_2 and swap only the accessor, as RegisterModel does today. That leaves the unreadable return type in every signature, though, and the contract would still pin callers to it. Doing the rename per model, one at a time, would also leave the contract and its implementation disagreeing on the return type, and that does not compile. So AccountSettingContract.Model and AccountSettingModel have to move together. The same pass covers the other models and contracts that use e_2: ForgotModel, EmailCheckModel, OldBindingContract and RegisterModel's signatures. The class comment about fetching the service on every call should name the new accessor too.

The edge cases are all about keeping behaviour identical. Each method must still fetch the service freshly on each call, cache nothing, and pass the token exactly where it did before. The three token-less calls must stay token-less. The getUser argument is called token in the model and xToken in the contract, and that difference is harmless. What needs a look is the RetrofitHttp class and the API service interface themselves. The service methods have to declare Observable return types, or something assignable to them, and b() and a() probably have to go or be renamed to the new accessors. Presenters that subscribe to these results also need checking for any use of e_2 by name.

A test should pin down that each AccountSettingModel method returns exactly what the matching API service method returns, passing the same token and request bean. It should also cover that getContainsEmail, getSendEmailCode and getSmsCode send no token. Above all, the project has to compile with AccountSettingModel still satisfying AccountSettingContract.Model.